Thickness preview view still depends on the old singular package names `controller` and `manager` and on the old listener name `OnAnnotationCreationModeSettingsChangeListener`. The project is moving to the plural `controllers` and `managers` packages and the renamed listener. This view must compile and behave the same after that move.

ThicknessPreviewView imports AnnotationCreationController and AnnotationManager from the singular `controller` and `manager` packages. It implements the nested AnnotationManager.OnAnnotationCreationModeSettingsChangeListener. Those classes are being relocated to `controllers` and `managers`, and the listener interface is probably being renamed to AnnotationManager.AnnotationCreationModeSettingsChangeListener. Once that happens this file no longer resolves its imports or its implemented interface. The fix is to point the imports at the new packages and switch the implements clause to the new listener name. Keeping the old names as aliases or forwarding types would leave two ways to refer to the same thing, so I'm not doing that.

I expect the listener's callback signature to stay the same, so any existing override in this view should still match. I'll check that against the renamed interface. Other implementers and callers across the project need the same update. A build that compiles cleanly, plus a check that the preview still reacts to creation-mode settings changes, is the main verification.